The event-bus helper names are misleading. The method that registers a subscriber is called postWithFallback, and the one that unregisters it is called postSticky. Anyone reading the lifecycle hooks would assume events are being posted. I want registration and unregistration to read as what they actually are, across every caller.

Right now CoinStoreFragment calls EventPoster.postWithFallback(this) in onAttach. That method checks isRegistered on the default EventBus and registers the subscriber if it isn't already. In onDestroy the fragment calls EventPoster.postSticky(this), which just calls EventBus unregister. Neither name fits. "postSticky" especially suggests EventBus's sticky posting, and the doc comments had to explain what each method really does. I'll rename them in EventPoster to register and unregister, rename the parameter from event to subscriber, and keep the bodies as they are, including the isRegistered guard. I'm choosing a rename over adding aliases beside the old names so that no confusing entry points are left behind.

Every caller has to move in the same step. That includes this fragment, the Kotlin fragments (MineFragment, FriendsFragment, DiscoverListFragment and the rest), and MessageGiftsView. Each one keeps its existing lifecycle pairing, such as onAttach/onDestroy here and onAttach/onDetach in others. Behaviour should not change. A test should check that register on an already-registered subscriber is a no-op, and that unregister removes delivery of events.